The Robolectric tests that run against the mock backend each pin themselves to a bare Application with their own config annotation. That keeps them from using the project's real application setup. Every test class should run under the project's default Robolectric configuration, including the compliance screens test.

ComplianceScreensTest is annotated @Config(application = Application::class), so Robolectric starts a plain android.app.Application instead of whatever the project normally provides. The other page tests carry the same override. They are being moved to a shared MockBackend with an explicit start in a @Before. Once that happens, the per-class override no longer matches how the backend is brought up. It also probably hides differences from the app's own startup. Dropping the annotation, and its Config and Application imports, lets the project-wide Robolectric configuration decide the application class.

I could switch the annotation to the app's own class in every file instead. Relying on the default avoids repeating it, though, and keeps the tests consistent. I still need to check that the default application starts cleanly under Robolectric, and whether this class needs the MockBackend start in a @Before like the others. The existing assertions, such as disabled-button checks and text lookups for J53 and J54, should keep passing unchanged under the default application.